The merchant "waiting for pick-up" screen no longer builds against its view model and request helpers. The pick-up list now uses a different result wrapper, and the list helpers take different constructor arguments. It should compile again and keep loading the list, with refresh and paging working as before.

When `isRefresh` is set, the request method resets `viewModel.page` to 1. It then calls `viewModel.request` with `StorePickUpListFetch`, `StorePickUpListCompletion` and `StorePickUpListFunction`, and each gets a trailing `null`. `getDataLiveData` declares `MutableLiveData<Resource<List<StorePickUpItem>>>` and returns `getViewModel().pickUpList`. Those three helpers probably no longer take the trailing argument: the fetch takes only the view model, and the other two take the view model and `isRefresh`. `pickUpList` is probably declared with `Resource2` now. So the calls and the override's return type both need to match.

I will switch the import and the return type to `Resource2` rather than cast or wrap the live data. The override has to agree with what the view model exposes. Other list screens are moving the other way, to `Resource`, so the base activity's generic parameter still needs a look to confirm it accepts `Resource2` here. I will keep the page reset and the `isRefresh` pass-through unchanged. A test should pin down that a refresh resets the page to 1, that `isRefresh` reaches both the completion and the function, and that a non-refresh load leaves the page counter alone.